The parameter of changeProcessInstanceReadOnly is called instanceIds in the BpmEngineService interface and defineKeys in the Camunda implementation, yet callers must pass process definition keys. The interface and the implementation should use one clear name that says this, so that nobody passes instance IDs by mistake.

In CamundaEngineServiceImpl, changeProcessInstanceReadOnly takes a list of keys and streams each one through queryAllProcessInstance. It flattens the results into ProcessInstanceDto objects, and the Javadoc calls the list 流程定义key列表 (a list of process definition keys). So the values really are definition keys. The interface's "@param instanceIds Process instance set" is wrong, and the implementation's "defineKeys" is vague. I'll rename the parameter to processDefinitionKeys in both places and update the Javadoc to match. The method signature and what it does stay the same, so callers need no changes. The comment noting that queryAllProcessInstance drops some instances stays as it is.

In the same interface, queryActivityDetail's parameter is named "activity" but is a ProcessActivityQueryDto. I'm renaming it to condition, and its Javadoc with it, for consistency. The implementing class probably still needs a look so its name matches. This is a rename only, so there is no new behaviour to test. Existing tests of changeProcessInstanceReadOnly just need to keep passing.